Deleting a cached entry by key removes the file from disk, but the tracker's bookkeeping never learns of it. The recorded total size and file count drift upward, and later eviction works from wrong numbers. A file larger than the whole cache limit can also leave the eviction loop spinning with nothing left to evict. Deleting should keep the tracker consistent, and eviction should always finish.

Right now `deleteByKey` calls `touchFile(key).delete()`. Touching probably refreshes the file's access time in `fileTimes`, or re-registers it, just before the file vanishes. After the delete, `fileTimes` still holds the entry, and neither `totalSize` nor `fileCount` goes down. Eviction then thinks the cache is fuller than it is, and the stale entry can be picked by `evictOldest` later. I'll stop touching and resolve the path with `fileFor(key)`. I read its size with `sizeOf` before deleting, because a deleted file reports a length of zero. I only subtract the size and decrement the count when the delete succeeds and `fileTimes.remove(file)` actually returns an entry. That way an untracked or already-removed file can't push the counters wrong or below zero.

The eviction loop has a separate gap. It runs while `totalSizeL + size > maxSize`. If the incoming file alone exceeds `maxSize`, or the total has drifted, the loop can keep calling `evictOldest` after `fileTimes` is empty and never exit. I'll add a `!fileTimes.isEmpty()` guard so it stops once nothing is left to evict. Tests should check three things: deleting a tracked key lowers the total size and count by exactly that file's size and one; deleting an unknown key leaves them unchanged; and adding a file bigger than `maxSize` returns instead of hanging.